The reader code reaches the shared table-of-contents state through the `ReaderTocManager.instance` holder using a mix of unclear accessor names (`get()`, `b()`), while other holders use `d()`. Unify these call sites on one readable accessor so the scroll-restore logic and tab/TOC listeners are easier to follow and stay consistent.

In `ThumbnailLoadTask`, when the first branch doesn't apply, the code checks `ReaderTocManager.instance.get()` for a `lineIndex` other than -1 and a non-null layout manager. If both hold, it reads `lineIndex` again through `get()` and scrolls the recycler view to an offset position: `a - 4` on xlarge screens when `a > 4`, `a - 3` otherwise when `a > 2`, else 0. The listener that sets `lineIndex` uses `get()`, and the tab listener uses `b()` for `chapterIndex`. So the same holder is reached under different names, and view-model holders elsewhere use `d()`. That makes the shared state hard to trace.

I'll switch both reads here to `getValue()`, matching the listener edits. Behaviour must not change. The -1 sentinel, the layout-manager guard and the offset arithmetic all stay as they are. The holder type probably needs a `getValue()` accessor exposed, and that still needs a look. A test should pin down that a stored `lineIndex` still produces the same scroll position for xlarge and normal screens, and that -1 skips scrolling.